When a request fails with error code 801 (invalid session), the logged-out alert starts the login flow through a helper whose name suggests subscription management, paired with a generic action enum. Every caller that starts sign-in, sign-up or subscribe should use one clearly named account-flow entry point. This path should still start a non-cancellable login tagged with the invalid-session page.

Today, case 801 in `LoggedOutAlertActivity` builds a `ManageSubscriptionBinding` from the activity and `PageName.INVALID_SESSION`. It sets `cancelable` to `Boolean.FALSE`, `actionType` to `ActionType.AUTHENTICATION` and `flowMode` to `AccountFlowMode.LOGIN`, then calls `start()`. The same helper is used by the rating, collection, read-free and app-intro callers, and the enum by all of them except app-intro. So I am renaming them together rather than wrapping the old helper. A wrapper would leave the misleading name behind.

The new `AccountFlowLauncher` keeps the `cancelable`, `actionType` and `flowMode` fields, so this call site only swaps the type names. I still need to confirm that `AccountFlowAction` carries `AUTHENTICATION`. `DispatchingClickListener` assigned an `action` property and must move to `actionType`.

`start()` now returns a Boolean, which this alert ignores. It returns false when the activity is null or finishing. When nothing resolves the intent, it logs a warning, opens nothing and leaves the user signed out. A test should pin down that the 801 path builds an intent carrying the invalid-session page, cancelable false, the AUTHENTICATION action and LOGIN mode. It should also check that an unresolved intent returns false without crashing.